The abstract parent class that every screen extends is named Screen2. The name reads like a leftover second draft and says nothing about the class's role as the common base for all screens. Rename it to something descriptive, and have every screen and every cast that refers to it follow.

ProgressScreen extends Screen2. It keeps a Screen2 field called sourceScreen, and setSourceScreen takes a Screen2 that decides where OK and Next navigate. Screen2 is the abstract class that holds the host GameCanvas and the needsRedraw flag, and nearly every screen in the package extends it. The "2" suffix suggests a successor to some other class, which misleads readers. I am renaming the class to BaseScreen. Keeping Screen2 alongside a new subclass or alias would leave two names for one concept, so I am doing a straight rename instead.

This is a purely mechanical change. In ProgressScreen it touches the extends clause, the sourceScreen field type and the setSourceScreen parameter. No behaviour changes: setSourceScreen still clears the pager. The other screens and the needsRedraw cast in DateChooser need the same edit. Anything else that names Screen2 in casts or signatures, possibly inside the main package, still needs a look so nothing is left dangling. A clean compile is the real test. A quick smoke check that the source-screen navigation still works is enough after that.